The top app bar setup inside ScaffoldContent is hard to follow because several local values have opaque or misleading names. The modifier chain is held in values named only by letters and digits, and the value that fills three of the top bar color slots is named contentColorFor, though it is not a content-color lookup. Its own comment calls it a color that can be unspecified. Anyone reviewing the color fallbacks or the modifier chain has to work out what each value means. The names and the comment should say what each value is, and the behaviour must stay exactly the same.

Right now the top bar body takes k0.n_2.b as the base modifier (d1). It pads it with k0.a_2.b(d1, C.p0_2(3, 1)) to get h1. It then chains a draw modifier onto that with TopBarDrawAction(10) to get h2, and h2 is the modifier passed to V.x_2.b. For colors, the code reads backgroundColor and surfaceColor from the theme and reads r0.u_2.m into contentColorFor. That single value feeds scrolledContainerColor, navigationIconColor and actionIconColor, each falling back to colorScheme.b, c or e when it equals 16L, which the comment says marks an unspecified color. The name contentColorFor suggests a function that derives a content color, and that is not what happens here. Because the value is compared against the 16L marker, I will call it unspecifiedColor, though probably all it tells us is that it may be unspecified.

This is only a rename. The renames are modifier for d1, paddedModifier for h1 and topBarModifier for h2. I will also update the comment that mentions contentColorFor so it uses the new name. I am keeping the expressions as they are and not restructuring the fallbacks into a helper, because the aim is to make the current logic readable without any risk of changing it. The TaskRunnable fields are being renamed in the same spirit, from fileAction and taskState to target and argument.

One detail needs care. The base modifier is used twice: once as the input to the padding call, and again as the argument to the draw helper inside the chain. Both uses have to point to the renamed base value and not to the padded one. The call site of V.x_2.b must take topBarModifier in the same argument position h2 had. The inverted conditions also have to stay as they are: two slots use != 16L, while actionIconColor and the background and surface checks use == 16L.

Since nothing should change in behaviour, a test should pin down the resulting top bar colors. When backgroundColor is 16L the container color should be colorScheme.a, when surfaceColor is 16L the title color should be colorScheme.d, and when the shared value is 16L the three slots should be colorScheme.b, c and e. Each slot should otherwise keep the given value. The test should also confirm that the top bar still receives the padded and drawn modifier.